The tests that reach the launcher's interstitial ad each dig it out themselves, by reflection on the `interstitialAd` field. One suite has a private helper for this, and another repeats a long fully-qualified cast at each use. Give all test suites one shared, readable way to get the ad through the test driver.

Right now `Driver` offers `screen()` and `world()`, but nothing for the interstitial. `PlatformJobsTest` has its own static `interstitial(Driver)` that calls `Play.field(game.launcher, AndroidLauncher.class, "interstitialAd")` and casts the result to `InterstitialAd`. `GameJobsTest` writes a fully-qualified cast around `get(game.launcher, "interstitialAd")` in two tests. That is the same lookup in three places with two mechanisms, so a rename of the field would have to be tracked down everywhere. Moving the accessor onto `Driver` fits the way `screen()` already reads a private field through `Play.field`. I would rather not add another suite-local helper or a shared base class.

I'll add an `InterstitialAd interstitial()` instance method next to `screen()` in `Driver`, which means importing `InterstitialAd` there. Then I'll delete the private helper and its import in `PlatformJobsTest` and call `game.interstitial()` instead. In `GameJobsTest` I'll import the type and replace both casts. The behaviour stays the same, so the existing assertions on `a()` and `getShowCount()` keep pinning it down.